The home info edit screen reads a "creator sum" count from its launching intent but uses it for nothing except a log line. Its home-name lookup is also wrapped in more nesting than the screen needs. Please strip the unused value and tidy the lookup so the screen only takes the home id it needs. It should still show the name of the home being edited.

In initBase, HomeInfoEditActivity reads home_id and also creatorSum from HomeManagementActivity.CREATOR_SUM. The field's own comment says it is the number of homes the user created. As far as I can tell, it is never read again apart from the LogUtils line. So I drop the field and the getIntExtra call, and log only home_id. Leftovers like this make it look as if the screen depends on data it ignores. I'll still look at HomeManagementActivity, probably the caller that puts CREATOR_SUM into the intent, to see whether the extra and the constant are used anywhere else. If they aren't, they can go too.

In initData, the current code takes the User, checks it and getHomeInfo() for null, then loops to find the entry whose getHomeid() equals home_id and sets tvHomeName. I'm flattening this into a single loop over TalvaTorSdk.getUserInstance().getUser().getHomeInfo(), with the id comparison and setText unchanged. Without the outer check, the loop assumes a logged-in user with a non-null home list whenever the screen opens. I need to confirm that holds on every path into this activity, including after the process is recreated. A test should pin down that tvHomeName shows the matching home's name for a given home_id, and what happens when the user or the home list is missing.